The classroom message screen crashes when a message has no text content, such as a message that only carries attached pictures. Such messages should show normally, with the text width treated as zero, instead of bringing down the activity.

In both message-layout paths in ClassroomMessageActivity, the bubble width is estimated from the text length: one path calls msgSm.getContent().trim().length(), the other sm.getContent().trim().length(), and multiplies by 16 dp. When the content is null, trim() throws a NullPointerException before any padding is added. Picture-only messages probably come back from the server with no content, so those messages take the activity down.

Rather than call getContent() again, I'll reuse the local `content` variable. It is probably already read earlier in each method, but I still need to check that it is in scope in both places and holds the same message's content. The guard treats null as length zero, so the width becomes just the padding: 3*2+3*2 in the first path and 12+28 in the second. Empty or whitespace-only text already gave zero and will still do so. A test should render a null-content message with attachments in both paths and check there is no crash and the width equals the padding alone.